In the exhaustive-branch helpers in CommonUtils, an unmatched case calls Failures.a() and then returns null. That null can leak to callers as a string. Unmatched cases should throw the standard Kotlin exception for an unmatched `when` branch, matching how the rest of the codebase is being brought in line with Kotlin runtime types.

Today both fallthrough paths in CommonUtils end by calling Failures.a() and then returning null. One is the resource-string formatter after its resources.getString branch. The other is the composable branch that calls s.Z(130313981) and s.p(false). If Failures.a() ever returns normally, the caller gets a null string and fails later, far from the cause. The other files moving to kotlin.Unit, Function0/1/3/4 and NoWhenBranchMatchedException tell me to throw kotlin.NoWhenBranchMatchedException directly. That makes the unreachable path a definite throw and lets the compiler see that the method never falls off the end. I'm not keeping a Failures helper that throws, because the direct throw is plainer.

In the composable branch I keep the s.Z and s.p(false) calls before the throw, so group bookkeeping is unchanged. Only the unmatched path changes. The matched paths still return their strings. A test should pin down that an out-of-range case raises NoWhenBranchMatchedException and that no null comes back.